The storage class for recent and favourite words is called WordDatabase2. The name says nothing about what the class holds, and it reads like a copy of WordDatabase. Callers in activities, the adapter and the tests then have to guess its role. The class should get a name that says it stores recent and favourite words, with no change in behaviour.

WordDatabase2 wraps a SQLiteOpenHelper that keeps the recent and favourite lists. Callers create it with a Context, and the activities and the adapter keep it in a field. It has nothing to do with the dictionary store WordDatabase except the similar name. In AddOrDeleteActivity the field is already called favoriteDatabase, and the class comment says deleting a word also drops it from the recent list in WordDatabase2. The code explains the class, but the type name does not. I will rename the class and its constructor to RecentFavoriteDatabase, since that names both lists it holds. Names like FavoriteDatabase would leave out the recent list, and a more generic name would keep the same ambiguity.

This is a pure rename, so every reference has to follow. In this activity that means the import, the field type, the construction in onCreate and the Javadoc. The same applies in FavoriteListActivity, MainActivity, RecentFavoriteAdapter and the tests. Other references probably exist in files I haven't opened yet, so I will search the project for WordDatabase2 before I finish. Field names like favoriteDatabase and favoriteDao can stay. No test needs new assertions. The existing tests, such as the one that adds a recent word and then deletes it through AddOrDeleteActivity, should simply compile and pass against the new name.